Another class in the project builds the same objects that MainFragment sets up lazily on first use: the music preference and playlist repositories, the gallery preference repository, the gallery shared preferences and the gallery settings. Today that setup logic lives only inside the fragment's private lazy blocks, so anything else that needs it has to copy it and can drift from it. The outside caller, which may be Java, should get these values from the fragment's own setup logic. The fragment's behaviour must stay the same, including the null result when it is not added and the dependence on the device id.

MainFragment now holds five lazy(NONE) properties whose initializer bodies are written inline. musicPreferenceRepository and musicPlayListRepository call PreferenceRepository.get and PlaylistRepository.get with requireContext(). galleryPreferenceRepository builds an SAGalleryPreferenceRepository from context and mDeviceId!! only when isAdded and context is non-null, and otherwise yields null. galleryPreference opens shared preferences named by SAGallerySettings.getPreferenceName(mDeviceId). gallerySettings wraps galleryPreference. None of this can be reached from outside, and mDeviceId and galleryPreference are private.

A supplier class needs to produce these values under fixed names. The comment I am adding says as much. To avoid a second copy of the logic, I am moving each body into a companion function that takes the fragment and marking each one @JvmStatic, so a Java caller can use MainFragment.createX(fragment) directly. Each lazy property then just delegates to its function. I considered widening the visibility of the properties themselves, but the supplier probably wants the construction step under specific names, not the cached value. Making mDeviceId non-private would also expose more than needed. The companion object can read private members of the outer class, so mDeviceId and galleryPreference stay private.

Behaviour inside the fragment should stay the same, because the bodies move over unchanged and the delegates keep lazy(NONE). The edge cases move with them. The gallery repository function returns null when the fragment is not added. It still throws if mDeviceId is null, and the KDoc on the function repeats that the device id must already be set. The preference-name lookup still passes a possibly null mDeviceId, so calling it before initDeviceId binds to a null id, as before. createGallerySettings reads fragment.galleryPreference, the lazy property, so it shares the fragment's cached preferences instead of opening a second handle. One difference for outside callers: a direct call to these functions is not cached by the lazy delegate, so each call runs the setup code again. Whether the supplier is fine with that still needs a look.

Nothing else in this file has to change. I still need to check that the supplier's call sites match these names and parameter types exactly, including the nullable return of the gallery repository function. I also need to check that the supplier respects the ordering rule around initDeviceId.

A test should pin down three things. Each lazy property still evaluates once and returns the same instance on repeated reads. The gallery repository is null for a fragment that is not added and non-null for one that is added and has a device id. The settings produced through the static function are built from the same preferences file the fragment uses.